An editable RichTextField never reacts to the fire key. The fire action is handled in a method that the key-release path never calls, so no Boolean true selection event reaches listeners. Releasing fire on an editable field with no focused link should notify listeners.

Today RichTextField puts its fire and direction logic in handleKey(key, code). On fire (code 8) it follows a focused link if that link's line is between firstVisibleLine and lastVisibleLine. Otherwise, if editable, it fires a Boolean true event. It then moves focus for the game actions and delegates to super.keyReleased. Nothing probably routes key releases through handleKey, though I still need to check for other callers. So a released key goes straight to the parent's keyReleased, and the field's own handling, including the editable fire event, never runs. The cleanest fix is to make this method the keyReleased(keyCode, gameAction) override itself, which is the entry point the framework already calls. Adding a bridge that calls handleKey would keep two names for one path.

Renaming the parameters to keyCode and gameAction makes it clear the codes are game actions, as the comment says. The super call stays at the end. The test should build an editable field with plain text and no links, so focusedItem is null. It should release FIRE and check that keyReleased returns true and that the listener received Boolean.TRUE.